When the selected muyu image matches none of the common resources, the screen still shows the first downloadable background instead of the bundled one. An unmatched selection should fall back to the bundled background, just as it does when there are too few downloadable backgrounds.

In MuyuActivity, the background is chosen by position. The code walks DataHelperKt.commonResources to find the index of the selected muyu image, then takes the dropResources entry at that same index. If that index is not below dropResources.size(), backgroundImage stays null and the bundled background is used. The trouble is that index starts at 0. The loop probably only assigns it on a match, so when nothing matches, 0 still looks like a real position. Whenever dropResources is non-empty, its first URL gets shown for an unrelated selection.

I'll start index at -1 as a "not found" marker and require index >= 0 alongside the existing size bound. That sends an unmatched selection down the same null path as a too-short list, so no separate fallback branch is needed. I'll update the comment to name both cases. The empty-list case keeps behaving as before. Tests should check three things: a selection matching the first common resource still gets dropResources[0], an unmatched selection gets the bundled image even when dropResources has entries, and a match past the end of dropResources also falls back.